When a user types a quantity in the sync action form that is not a valid number, saving fails with a NumberFormatException instead of going through. Empty input is already saved as 0, and unparsable input should be treated the same way so that a typo does not break the form. The same should hold for the other quantity fields.

In SyncActionAdapter, when the selected entity is a Material, the quantity text goes to event.quantity. If the text is empty it stores 0. Otherwise it calls Float.parseFloat directly, so anything non-numeric throws NumberFormatException out of this save path. The existing comment even records this. The `equals(null)` check is useless, because equals never returns true for null, but I am leaving it alone. I could validate the text with a regex first, but then the rule for what counts as a number would be kept in two places. Wrapping the parse in a try/catch that falls back to 0 keeps Float.parseFloat as the single judge and matches how empty input is already handled.

The same pattern exists in HoofCheckAdapter, HealthCheckAdapter and InseminationAdapter, so I am changing all of them together and updating their comments. Tests should check that empty input gives 0, that "abc" gives 0 without throwing, and that "2.5" gives 2.5. Whitespace-only or trailing-space input is probably still handled as Float.parseFloat decides, and I should check that.